The Playlist class needs a few more plain accessor names. Test code and other callers use them for state, track lookup, index checks, compatibility and reset. Also, contains should accept any object, not only another Playlist, so callers can pass values without first casting them.

Playlist already exposes thin wrapper methods over its internal operations: resetIteration calls prepareForCompare, indexOf calls indexOfUri, and containsEntriesOf calls hasSameOrder. The new activity test and its helpers probably expect a further set of names. I plan to add more one-line delegates in the same style. They are reset over prepareForCompare, isCompatibleWith over isSamePlaylist, hasIndex over isValidIndex, isCurrentIndex over isCurrentTrack, getState and setState over the player-state accessors, and getTrack over getItemUri. Each only forwards, so behaviour stays the same.

The other part is contains. Today it takes a Playlist. I will widen it to Object because it forwards to matches. That only works if matches accepts an Object, and I still need to check that. Widening the parameter could also change overload resolution for existing callers. A test should check that each delegate returns the same result as the method it wraps. It should also check that contains behaves as before when given a Playlist.